The favourite add/delete observers in the lobby fragment are cluttered with throwaway local variables. Names like responseBA, responseBA1, response2 and objectLiveData exist only to fetch the same LiveData again, read its value, and remove observers. Two of them are declared with var even though they are never reassigned. This makes the SUCCESS and FAILED branches hard to read and easy to misedit. I'd like these branches tidied so each step is expressed directly. Behaviour must stay exactly the same: clearing the response data, removing observers, re-enabling favourite clicks, adapter error reporting, and the 403 wallet trigger.

Today, in the add-favourite observer's SUCCESS branch, the code calls observeAddFavouriteLiveData() into one local and reads its value into a second local. It casts that value's data to HTTPResponse and nulls its data. Then it calls observeAddFavouriteLiveData() again into objectLiveData and removes the viewLifecycleOwner's observers before calling enableFavouriteClick(). The FAILED branch stores the LiveData in a var only to call removeObservers on it. The delete-favourite observer repeats the same pattern, casting to HTTPResponse<*> instead of HTTPResponse<out Any?>. None of these locals carries anything beyond the next line, and the vars are never reassigned.

My plan is to collapse each sequence into a safe-call chain. For the success path, I cast viewModel?.observeXLiveData()?.value?.data to the same HTTPResponse type as before and null its data, then call removeObservers on the LiveData directly. For the failure path, I do the single removeObservers call directly. I could cache the LiveData once at the top of each observer and reuse it. But the existing code already calls the accessor repeatedly, and I don't want to assume observeAddFavouriteLiveData() returns a stable instance. Keeping the calls where they are preserves that exactly.

The edge cases are nullability and ordering. Each safe-call chain short-circuits at the same points the locals did: a null viewModel, null value, null data, or a failed cast. So no new null path appears. The order stays the same: clear the data, remove the observers, then enableFavouriteClick(). In FAILED, lobbyAdapter?.showError(failedDataIndex, false/true) still runs before the observers are removed, and the 403 check still triggers lobbyEventListener?.triggerWalletAPI(). The differing casts, out Any? versus *, are kept as they are. The comments about the failure index and the 403 handling stay in place.

Nothing outside this fragment needs to change. A test should check that after a SUCCESS emission the HTTPResponse's data is null, the LiveData has no observers left from the fragment's lifecycle, and favourite clicks are re-enabled. After a FAILED emission, it should check that showError receives the captured index with the correct add/delete flag, the observers are removed, and a 403 code, and only that code, calls triggerWalletAPI.